The constructor of PrivateKeyParams that wraps an RSAPrivateCrtKey names its parameter with a single letter, k, so the long argument list passed up to the superclass is harder to read than it should be. Give the parameter a descriptive name, with no change in behaviour.

The constructor takes an RSAPrivateCrtKey called k and passes its modulus, public exponent, private exponent, both primes, both prime exponents and the CRT coefficient straight to the RsaPrivateCrtKey superclass constructor. The one-letter name makes that eight-getter call dense and hard to scan. Renaming it to key makes each argument read as plain English and fits the class comment, which talks about "an RSA private key". I am keeping the argument order and the getters exactly as they are, so construction stays the same.

I am only renaming a local parameter, so no callers are affected and no other file needs changing. It is probably worth a quick look that no javadoc elsewhere refers to the parameter as k. No new test is required. A test that builds a PrivateKeyParams from a generated key and checks that each component matches the source key would confirm that behaviour has not changed.